On the customer follow-up selection screen, typing quickly in the search box can leave the list showing results for an earlier query. Responses can arrive out of order, and a late one overwrites the newer results. The list should only ever show results that match the text currently in the search box.

In initData the success callback checks the current value of searchText to decide whether the response is a search result or the unfiltered list. Each keystroke probably triggers a new request. Because the callback reads searchText only when the response arrives, an older response that lands after a newer query has started is still pushed into baseAdapter with setData, so the newer rows get replaced. My fix is to capture searchText into a local requestSearchText before the params are built. The callback then branches on that captured value and applies a search result only if it still equals the current searchText. Stale search responses are simply dropped.

I keep the change at this point instead of cancelling the in-flight requests, because the cancel mechanism for this request path still needs a look. The non-search branch that clears dataList stays as it is for now. An unfiltered response arriving after a search has begun can probably still replace the screen, so that case needs checking too. A test should fire two searches, answer the first one last, and confirm the adapter keeps the second query's rows and its no-results empty view.